Picking a menu item whose factory is meant to provide a view does nothing visible today. The screen model only records the item in its list. No view is built, so nothing covers the screen and the soft keys and navigation keys never reach a list screen. Adding such an item should open its view on top of the screen, with its controller attached. Removing the item should close that view again. Menu-driven screens need this to work at all.

Right now ScreenModel.addItem only appends the item to items under a lock, skipping duplicates. removeItem just removes it from the list. Nothing looks at a MenuItem's factory. A factory that is a ViewProvider therefore never gets instantiated, no CallNode joins the model, and the screen has nothing to put on top. On the screen side, the top view is taken as the last child node of the model that has a view. That screen opens it on activate and closes it on deactivate, and it routes features to it. So the model's children are what drive it, and adding the node as a child of the model is the natural hook.

Once the item is added, I check for a MenuItem whose getFactory() is assignable to ViewProvider. I instantiate the factory and ask it for a view. It gets the item's data and label, an ItemContext that wraps the item and its CallItem context (when the context is one), and the component. If it returns a node, I create the controller, set it on the node, and call addChild. A factory that fails to construct is silently ignored, as is a null node. That mirrors how quietly addItem already treats duplicates. I leave the view creation outside the synchronized block so provider code doesn't run under the items lock. One caveat: a duplicate add returns early before the open, so only a fresh item opens a view.

To close, removeItem walks getChildren() and removes every node whose context is an ItemContext holding this exact item, compared by identity. Removing while enumerating needs a look to confirm getChildren tolerates it. Tests should pin down several cases: adding a ViewProvider menu item adds one child with a controller; a non-provider factory or a null factory adds none; a duplicate add opens nothing; and removal drops exactly the matching nodes.